A secure field's keyboard popup cannot be shown again after the view is detached and reattached, for example on returning to a screen. Separately, the shuffled key layouts come out the same whenever the thread time matches. Both should work: the popup reappears, and layouts vary.

Today onDetachedFromWindow calls dismissKeyboard and then nulls mKeyboardWindow and mKeyboardView along with currentKeyboard, mDecorView and mScrollView. Once the view is reattached, those two fields are gone, so the popup has nothing to show. I'll stop nulling the window and view and keep dismissing first. currentKeyboard, mDecorView and mScrollView are still cleared. I need to check that the show path rebuilds currentKeyboard and looks up the decor and scroll views again on reattach, and that holding the window and view across a detach doesn't leak or draw a stale layout.

In both shuffle routines the new SecureRandom is seeded with SystemClock.currentThreadTimeMillis() before it produces any output. On some providers, seeding first replaces self-seeding, so the order depends only on that time value. If I draw one nextInt first, the generator seeds itself, and the later setSeed only adds to that seed. I'll make the same change in both routines. Tests should cover detach, reattach and show again, and two shuffles run at the same thread time giving different orders.